When a staff member whose profile is recorded as a woman (sex 2) opens her account information from 我的, changes something like her email and taps 保存, her sex should come back from the server still as 2. Today this is likely not guaranteed. An unrelated edit must never quietly change someone's recorded sex.

The staff account screen, StaffAccountInfoActivity, loads the profile and shows 女 for a woman, but the save request probably does not send the sex that was loaded. It may send a default, or a value taken from a selector that was never set from the loaded profile, so the stored 2 gets overwritten. I need to trace how the sex is carried from the load to the save. The fix is to keep the loaded value and send it back unless the user changes it. I prefer that to mapping the shown text 女 back to a code, which breaks easily. The other sex values and the case where no sex is stored still need a look.

The test sets u-1001's sex to 2 on the backend. It opens 我的, taps 张三, and waits for the email field to read zhangsan@yunfan.example. Then it checks that 女 is shown, sets the email to san@yunfan.example and taps 保存. After the 保存成功 toast it asserts that the stored email changed and that sex still reads "2".